Other parts of the project have renamed or encapsulated members that the worksheet collection still uses directly. A table style element's font is now read through an accessor instead of a public field, and a worksheet's reference to its owning collection has a new name. Until the collection uses the current members, it no longer builds. Setting a default style and assigning code names after a sheet is removed must keep working exactly as before. This is purely a catch-up change, with no new behaviour.

Two spots in this class reach into other types. `setDefaultStyle` sets `owner` on the passed `TableStyleElement` and then on its font when that is non-null, reading the font as a plain field. The code-name pass that runs when a removed sheet has no code name reads `removed.collection` six times. It first checks whether any sheet has a code name. If so, it gives each sheet without one the first free "Sheet" plus counter name, checking every index except `removed.index` to see whether the name is taken. Both the font field and `collection` no longer exist under those names, so I switch to the font accessor and to the worksheet's `workbook` reference. The logic stays the same, because the only goal here is to compile against the renamed members without changing results.

I could cache the font in a local variable instead of calling the accessor twice. I keep the same shape as the old field access because I expect the accessor to be a plain getter. It still needs a look: if it creates the font lazily, the null check would no longer mean what it did. I should also confirm that `workbook` refers to the same collection object `collection` did, and not to the workbook above it. Otherwise `getCount` and `getSheet` would range over something else.

A test should check that `setDefaultStyle` sets the owner on both the element and its font, and that it tolerates a missing font. It should also check that removing a sheet without a code name, when other sheets have code names, gives the remaining sheets the same free "SheetN" names as before.